The tagged logging overloads, error(tag, msg), error(tag, msg, t) and warn(tag, msg), ignore the logger's settings. They keep writing to the system log after setEnabled(false) or setLogLevel(0), while the untagged error(msg) respects both. Callers who turn logging off, or mask out ERROR or WARN, still get tagged output. That is inconsistent and can surprise them. Every error and warn entry point should honour the enabled switch and its own level bit in the same way. The comments that describe this behaviour need to be corrected too.

Right now error(tag, msg) goes straight to tagFor and Log.e, with only the empty-message early return. Its own comment admits that, unlike error(msg), it never looks at enabled or logLevel, and that warn(tag, msg) and error(tag, msg, t) behave the same way. So the tagged overloads bypass both the global switch and the level mask. I want them to match the untagged path: return early when enabled.get() is false or when logLevel and the relevant flag is not positive. I'll use FLAG_ERROR for the two error overloads and FLAG_WARN for warn. Kotlin's infix and binds tighter than <=, so the condition reads as the masked value compared to zero. That is probably the same form error(msg) already uses, and I should check it so the overloads stay alike.

I'm putting the guard first, before tagFor, so a disabled logger does no tag building. The empty-message return stays as it is. One side effect is in the level-parsing path. When parsing throws NumberFormatException, it reports through error(TAG_PREFIX, ...), and that report will now be dropped whenever the ERROR bit is clear. That is consistent with the rest, but the comment there claims the opposite, so I'll rewrite it. The note about the prefix being doubled still holds. While I'm at it, I'll expand the comment on the immediate flag to say that true marks a flow step, as in NtsLogger.info(msg, isFlowLog).

Tests should pin down several cases. With setEnabled(false), none of the three tagged calls writes anything. With setLogLevel(0), none writes either. With a level that sets only the WARN bit, warn(tag, msg) writes while both tagged error overloads stay silent. With only the ERROR bit set, the reverse holds. An invalid level string should produce no error output when the ERROR bit is clear.